When the next page of the short-video feed loads while the user is still swiping, the wrong video plays. The list settles on one row, but playback starts on the last row that attached during the swipe. The video that plays should always be the one on screen, because a mismatch is confusing and wastes bandwidth.

Today the scroll listener in ShortVideoActivity handles SCROLL_STATE_IDLE using mCurrentView and mCurrentPosition. Those fields hold whatever row was attached most recently. If page 2 arrives in the middle of a swipe, rows attach in an order that does not match where the pager settles. The fix is to ask mPagerSnapHelper.findSnapView for the settled view on idle and take the view and adapter position from it. A null snap view leaves the old values unchanged.

Testing this requires the load to finish between finger moves, before the finger lifts. The test helper drag sends DOWN, ten MOVEs and the lift in one go on the main thread, so the looper never runs during the gesture. I am adding an overload that takes a Runnable to run before each move. The existing drag calls it with a no-op, so current callers keep their behaviour. The new test waits inside that Runnable until the refresh layout is no longer Loading. It then checks that row 4 sits at the top and owns Jzvd.CURRENT_JZVD, and that the view counts show video 105 playing, not 106.